The DataValidationDialog constructor and its static show helper carry needless ceremony: a single-use local for the layout inflater, an explicit LayoutInflater import, and a temporary named serverRestartDialog that looks copied from the server restart dialog. This should be tidied to be concise and not misleading, with behaviour unchanged.

Right now the DataValidationDialog constructor stores a LayoutInflater from context.getLayoutInflater() in a local, uses it once to inflate R.layout.data_validation_dialog with a null root, and that is its only use. The LayoutInflater import exists only for that local. The static show method builds the dialog into a variable called serverRestartDialog and then calls showDialog on it. The name is wrong for this class and probably a leftover from ServerRestartUpdateDialog, which has the same shape.

I'll chain the inflate call directly on getLayoutInflater() and drop the import. In show, I'll construct the dialog and call showDialog inline, which removes the misleading name instead of renaming it. The null root, the layout id and the findViewById lookups for dateButton and timeButton stay exactly as they are, so nothing observable changes. I'm doing the same cleanup in ServerRestartUpdateDialog. There the ButterKnife.bind call has to stay right after inflation, as its comment requires. No new test is needed. A build plus opening both dialogs once confirms they still inflate and show.